In the character info screen, the word list under "组词造句" handles a forward drag, but a drag backward does not work. If I press on a character, hold briefly, and drag back onto the word before it, the result is wrong. I expect that earlier word through the pressed character to be highlighted as a single range and to become the selection. Choosing a menu entry should then look up exactly that text. A highlight left from an earlier point in the same drag must not remain, so only one highlighted range is visible at a time.

In HpTextView's backward-drag path, the branch works out `len` from `selWord` and then stops. Nothing in it marks the new range. It never calls `setSelectTextBg`, and it never moves the editable's selection to the span running from the earlier word to the pressed character. The highlight and the text passed to the menu therefore probably still reflect whatever an earlier move left behind, not the backward range. The fix is to highlight and select from `selEnd-len` to `selStart+str_len` at the point where `len` is known.

The word itself comes from `getWordForDictionarys`, and its backward scan has an off-by-one. The loop runs while `start > 0`, but it reads `mText.charAt(start)`, which is the character at the start position, not the one before it. So the first test is made on the character the scan began from, not on its left neighbour, and the boundary can land one position off. Reading `charAt(start - 1)` is the usual pattern, and the `start > 0` guard keeps that index valid. Its doc comment still contrasts it with `getWordForDictionary` by what it tests, and that wording needs to change: the real difference is that it starts from the selection start instead of the selection end.

The third problem is in `setSelectTextBg`. It copies the editable text into a `SpannableStringBuilder`, adds one `BackgroundColorSpan`, and sets the result back, so every earlier background span survives. A drag that first moves forward and then turns back would show two highlights. Even the "clear" case only lays a color-0 span on top. I could try to remove only the span from the previous step, but the view tracks no handle to it. The simpler rule is that this method owns all background spans: it drops every existing `BackgroundColorSpan` before adding the new one. That also stops cleared spans from piling up. It is worth checking whether any other caller depends on an older background span lasting through a later call.

For the test, the existing `menuItem` helper works out the touch point for a character offset inline. I'll pull that into a `touch(tv, action, offset)` helper so a drag can be scripted by offsets, and have `menuItem` use it. The drag goes as follows. Press on the "国" of "国  家" in `layout_zucizaoju`. Sleep 300 ms, since a quicker move counts as a swipe. Move to "guó", then to "iā", and release there.

The test then checks three things. There is exactly one `BackgroundColorSpan`, which confirms the old spans were dropped. Its range reads "jiā\n国". After opening the menu and clicking its first item, the next started activity is `com.hp.webdict.activitytran`, with keyword "jiā\n国". Together these pin down the word boundary, the highlight and the selection.